The instream ad's binder interface uses vague method names (getFirstResult, getSecondResult, stop), and its code-7 result type does not match what InstreamAdView returns. Both sides should agree on descriptive names and types. View-state reports from onEvent should be delivered on the main thread.

Today InstreamAdView overrides getVideoControllerWrapper with a VideoControllerWrapper return type, while the interface it implements declares getSecondResult returning ResultHolder. The stub's onTransact calls getFirstResult, getSecondResult and stop. So the view's override does not line up with the interface. I am renaming the interface methods after what their transaction codes carry: code 3 is getVideoController, code 7 is getVideoControllerWrapper returning AdLoaderWrapper, and code 4 is destroy. The view's return type changes to AdLoaderWrapper so that its existing method becomes the real override. I keep its main-thread check and the destroyed-state warning as they are. Other implementers of the interface probably need the same renames, and that still needs a look.

For view reporting, I add a small static Runnable that holds the view and calls reportViewState. onEvent can post it to the main thread instead of reporting from whatever thread delivers the event. A named class makes the posted work easy to identify. Tests should pin down three things. Code 7 writes the no-exception header before the wrapper. Codes 3 and 4 dispatch to getVideoController and destroy. Running the posted reporter sends exactly one view report.